On the login screen, spaces still get into the text field when they are pasted or entered together with other characters; only a lone typed space is blocked. Any input should have its spaces stripped. Also, the delayed action run after the field takes focus keeps going after the screen closes, and it should stop when the screen is destroyed.

Right after the EditText gets focus, a java.util.Timer schedules a TimerTask. Its body is probably the soft-keyboard call. TimerTask runs on the Timer's own background thread, not the UI thread, and nothing ever cancels it, so it can fire after the activity is gone. I'll post the same Runnable with handler.postDelayed and keep the existing delay. The handler is already in scope, probably declared here or in BaseActivity; I still need to confirm it is bound to the main looper. Then onDestroy calls handler.removeCallbacksAndMessages(null), which drops anything still pending. I choose this over keeping the Timer and cancelling it, because the Handler approach also moves the work onto the UI thread. The Timer imports are no longer needed.

The InputFilter only checks source.equals(" "), so it catches just a single typed space. Pasted text or IME chunks such as "a b" pass through. I'll take source.subSequence(start, end) and return it with every space removed, or return null when there are no spaces, so Android keeps the input as it is. One edge case: returning a plain String drops any spans, which is acceptable in this field. Tests should check that pasting "a b c" gives "abc", that a single typed space is rejected, and that the delayed action does not run after destroy.